The update dialog's close button never changes visibility. On a forced update the user can still dismiss the dialog, and on an optional update a hidden close button stays hidden. The dialog also crashes when the server sends no version description. The close button should follow the forced-update flag, and a missing description should not crash the dialog.

In refreshContent, the forced-update branch checks whether closeButton is not VISIBLE, and the else branch makes the same check, but neither block has a body. So closeButton keeps whatever visibility it had before. laterButton, by contrast, is toggled correctly between GONE and VISIBLE. When getForcedUpdate() returns 1, the close button can stay on screen, which defeats the forced update. I'll make closeButton match laterButton: hide it with GONE when the update is forced, show it with VISIBLE otherwise. I'll keep the same guard-then-set style so it stays consistent with the code around it.

Separately, getVersionDesc() is dereferenced unconditionally for the replace of the literal backslash-n. A null description from the server would throw. I'll wrap that in a null check and leave descView untouched when there is no description. A test should cover both values of the forced flag and check the visibility of both buttons. It should also check that a null description does not throw and that "a\\nb" still renders as two lines.